The session-storage class that all the session database tasks depend on is called `ProtoWrapper`, and it exposes its database through a terse `getDb()`. Neither name says what it is. I want both renamed to describe session storage and database access, so the task code reads clearly.

Each session task keeps a final reference to the storage object in a field named protoWrapper and takes it through its constructor. It reaches the database through protoWrapper.database. In QueryByKeyInTransactionTask, run() resumes the trace span, gets a DatabaseHandle from the database accessor, and begins a transaction on that handle so every key is read from one consistent state. The logic is fine; the problem is naming. The class holds session data and a seqid cache, which a "proto wrapper" label hides.

I am renaming the type and the accessor everywhere, not adding an alias next to the old names. Keeping both would leave two names for one thing. I leave the field and parameter named protoWrapper for now to keep this change narrow.

The rename has to reach every task that uses the old names, including the static updateCachedSeqId call in ResetSessionSeqTask, and every caller that builds these tasks. Other users of the old accessor probably exist as well and still need a look. The build passing is the main check. A test should pin that the keyed query still opens its transaction on the handle it fetched and returns the same results.